The shop screen has fallen out of step with the rest of the app. Its checks for an already-owned encyclopedia or echo sounder call a helper that does not belong there. The groundbait location picker and its cancel button are wired through opaque generated listener classes. The broadcast handler no longer matches its base class. Billing and price-loading code elsewhere also need two things from the shop: a way to get one tab's price row, and a way to redraw the open tab once store prices arrive. Right now they can't, so prices stay stale until the user switches tabs.

Today the shop decides whether the encyclopedia or an echo sounder is already owned by calling HtmlCompat.findMisc. HtmlCompat is the androidx HTML-text helper, which makes it the wrong home for an inventory lookup. The sibling click-listener file is moving its save and sort calls onto Zipper in the inventory package, so I'll point both misc checks there as well; findMisc probably already lives on Zipper. The behaviour must not change. Position 3 or 16 still checks the encyclopedia by its localized name. The echo branch still treats the item as owned either when props.echo_type ends with the name or when it is found in misc.

The groundbait flow currently wires its cancel button through PopupsLambda0 and its location list through PopupsLambda1. From the call site it is unclear what those classes do. I'll write both listeners inline instead. Cancel simply dismisses the popup. A location click dismisses the popup, names invItem after the chosen location (the name Gameplay.getPrikormID reads later), hands the item to billing as gmp, and calls purchase. The clan shop listener is getting the same treatment, so both shops will read alike. I'm keeping billing nullable-safe with ?. just as the else branch already does. I'm not adding any extra logic around the purchase call itself.

Two small signature fixes come along. onReceive now takes a non-null Intent, probably to match what BroadcastActivity declares; the body only calls updateBalance, so nullability doesn't matter to it. The findViewById calls passed to showAtLocation get an explicit View type argument so inference doesn't depend on the expected parameter type. The old PopupsLambda and HtmlCompat imports go away, and Zipper and PurchaseLogger.sendPurchase come in.

Next, the helpers other code needs. The prices array is indexed in PRICES_TABS order, and callers such as LoadPricesListener want a row by tab name. A plain prices[PRICES_TABS.indexOf(tab)] would throw for a tab outside that list, because indexOf returns -1. So I'll return prices.getOrNull(...), which gives null for unknown tabs and for a short array, and let callers decide what to do. For refreshing after ActShopBilling's prices load, I could rebuild the adapter directly. But the tab icons' click handlers already know how to build each list, so simply re-clicking the current tab's icon reuses that path. The mapping from selectedTab to icon has to match the tab keys. "ud" and "ud_spin" go to the rod icon, "cat" to reel, "les" to line, "nazh" to bait, "cruk" and "spin" to hook, "prikorm" and "money" to their own icons, and anything else falls back to misc.

One edge case needs care. If updateTable is called before setContentView, or after the activity is gone, findViewById could return null. The billing callback should probably only fire while the activity is alive, and that still needs a look on the billing side. Also, performClick may have side effects beyond rebuilding the list, such as highlighting the tab or changing selectedTab. That should be harmless, since it re-selects the same tab.

Tests should pin down several things. getPrices returns the right row for each tab in PRICES_TABS and null for an unknown tab. updateTable leaves selectedTab unchanged and rebuilds that tab's list, including the "ud_spin" and "spin" aliases. Picking a location in the groundbait popup dismisses it and names the item exactly as the list entry. The already-owned toasts still appear for the encyclopedia and the echo sounder.